BackgroundTintHelper still refers to names that the rest of the codebase is moving away from. These are the layout node type `LayoutNode2` and the accessor `DrawableCache.getInstance()`. Once the shared renames land, this file should compile and keep its current behaviour, with its references matching the names used everywhere else.

Right now the helper does two things that matter here. It walks `changedElements` slot by slot, unwraps each `WeakTarget`, casts the result to `LayoutNode2`, and skips it when the result is null. Its constructor also fills `values` from `DrawableCache.getInstance()`. Other files in the same change construct `new LayoutNode(...)` where they used to build `LayoutNode2`, which suggests the node type is now called `LayoutNode`. I plan to switch the cast to `LayoutNode` and the accessor to `DrawableCache.get()`. I am assuming `get()` returns the same shared cache instance, and I still need to check that in `DrawableCache`.

I will not add compatibility aliases. The renames are mechanical, and the loop logic stays as it is: the `(255 & slots) < 128` check, the `(group << 3) + slot` index, and the null skip. I will keep the local name `layoutNode2` so nothing else moves. A test should confirm that a collected weak entry is still skipped, and that `values` is the same instance on every construction.